The test `networkNameComesFromHistoryAndIsRecorded` calls `ssids.recordSsid("HomeNet")` directly on the test thread. The SSID should be recorded the way the app records it, off the main thread, while the test still checks that the write activity pre-fills the network name from history.

Right now the test gets `SsidHistoryDao` from `DatabaseManager` and calls `recordSsid("HomeNet")` synchronously on the test thread. Then it starts `DeployWriteWifiActivity` and waits until `deploy_edit_phone` shows "HomeNet". Under Robolectric the test thread is probably the main looper. A database write there can trip the database's main-thread guard, or simply not match how production code reaches the DAO. I'll send the insert through `BackgroundExecutor.getInstance().execute(...)`, written with its full class name, so it runs the way app code does. I'm not changing the DAO or adding a test-only setting that allows main-thread queries, because that would hide the same mistake in real code.

Since the insert becomes asynchronous, the activity could start before the row exists. The existing `CloudRule.waitUntil` on the text field should cover that race, because it polls until the history value shows up. Whether the executor actually runs tasks under Robolectric's scheduler still needs a look. The test should still pin down that the field is pre-filled with "HomeNet" and that the SSID is recorded again afterward.